ManualSyncViewModel, along with the other Hilt ViewModels in the app, cannot be resolved at runtime. Its Hilt module classes exist, but Hilt never picks them up, so asking for the ViewModel through the Hilt ViewModel factory fails. The bindings should be registered in the right components so these screens get their ViewModels injected as before.

Right now ManualSyncViewModel_HiltModules has a BindsModule that binds ManualSyncViewModel into a ViewModel map under a LazyClassKey. It also has a KeyModule that provides a true boolean under the same key. Neither module says which component it belongs to. The map entries carry no qualifier either. Hilt's aggregation only considers modules marked with InstallIn. The ViewModel factory reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these contributions land in plain unqualified maps that nothing consumes, or the modules are skipped altogether. Either way the factory never learns the ViewModel exists.

The fix follows Hilt's own split. BindsModule goes into ViewModelComponent, where the actual instance is created, and its binding is tagged HiltViewModelMap. KeyModule goes into ActivityRetainedComponent, where the factory checks which classes are Hilt ViewModels, and its provider is tagged HiltViewModelMap.KeySet. The key set has to sit in the activity-retained scope, because the factory decides there, before any ViewModelComponent exists. The same problem affects EUDataAct, MeasurementGroups, Sketch and the other ViewModels, so each of their module classes needs the same treatment. A test should obtain ManualSyncViewModel through the Hilt factory from a Hilt-enabled activity or fragment and check that injection succeeds.